The patient home screen has several robustness problems. If the user has no visible modules after permission filtering, setup still builds the filter bar and fragments and can fail. Page-change handling can run more than once per swipe after the pager is set up again. When the screen is opened from a consultation or from favourites, the previous/next patient arrows can still appear. An empty patient-detail response or an unexpected patient index can crash the refresh. The "00106" error shows the wrong text. All of these should behave sensibly without crashing.

Startup runs initModuleInfoWithPower and then goes straight into initFilterView and initFragment. The comment there already says both of those index into moduleDictInfoList. If permission filtering leaves that list empty, indexing it probably fails. There is already a checkModuleInfo method in this class, so I want to call it right after filtering and stop setup when it reports a problem. I still need to look at exactly what it does in that case, such as showing a message or finishing the activity, so the early return does not leave a half-built screen.

In the view pager setup, mListener is replaced with a fresh OnPageChangeListener each time the method runs. The old one is never detached, so if the method is called again, every onPageSelected fires once per registered listener. That matters because the ordering comment in onPageSelected shows the callbacks have side effects. Keeping the field and removing the previous listener before creating the new one is the smallest fix. It also keeps the rest of the code that refers to mListener unchanged. Probably the call sites that re-run this setup should be checked too, but detaching makes the method safe to re-run no matter who calls it.

The arrow visibility method hides the right icon at the end of the list and the left icon at index 0, but nothing covers the case where browsing neighbours makes no sense. When IS_FROM_CONSULTATION is set or patientInfo.isFromCollect() is true, both arrows should be hidden whatever the index. I am adding that as a last condition so it overrides the earlier per-index checks. A test should open the screen in each of those modes at a middle index and check that both icons are INVISIBLE.

In the patient detail callback, Gson.fromJson returns null for empty or "null" data. The current code then calls setFromCollect on null. I am parsing into a local variable first and only replacing patientInfo and running the existing CacheUtil and title updates when the result is non-null. With a null result the previous patient stays in place. initCollectView and refreshPatientInfoView still run after the null check, against the existing object.

The title comparison also reads patientList.get(index) with no guard. If the list is null or the index is out of range, I fall through to setting the title from the fresh patientInfo. That is the safe choice, since the server data is authoritative. Tests should feed a null body and an out-of-range index and check that nothing throws and the title comes from the response.

Finally, the "00106" branch of onCodeError shows result.getData() in the toast. For an error response the readable text is in getErrorMessage, so the toast should use that. The "00019" branch next to it still compares index with patientList.size() - 1 without a null check. That probably deserves a look but is outside this fix.